In the permission helper's applyForPermission, the local names allPe and sf say nothing about what they hold, so the all-permissions-granted check is hard to read and review. They should be renamed to self-describing names that make clear one flag tracks whether every requested permission is granted. Behaviour must stay exactly the same.

Right now applyForPermission starts a boolean allPe at true and walks the permissons array. For each entry it asks ActivityCompat.checkSelfPermission against MyApplication.appContext and stores whether the result equals PERMISSION_GRANTED in sf. Any false clears allPe. If allPe ends up false, the result callback is stored in applyForPermissionResult before the request goes out, so the annotated handlers that share code 100 can find it. An empty array leaves the flag true. The only problem is readability: allPe and sf are opaque. I'll rename them to allGranted and granted and update the comment that names the flag. I'm not touching logic, the misspelled permissons parameter (callers may use it as a named argument), or the Chinese comment.

This is in line with the other clean-ups here, such as clearer parameter names in the push receiver. Since nothing changes at runtime, no new test is needed. Any existing tests should keep passing: an empty array gives result(true) right away, and any denied permission causes the callback to be stored and the request path to run.